The arena tombstone factory for absences builds its placeholder AbsenceRecord with parameter names that no longer match the record's constructor. These include includeInNotifications, person, startDate/endDate, delegatesList and arena. The member reference is also resolved from the registry id instead of through the arena registry. Bring this factory in line with the current AbsenceRecord shape so that tombstones for absences build again, like the other tombstone factories.

Right now ArenaTombstoneFactory23 calls AbsenceRecord with names like includeInNotifications, person, message, notificationsMark, startDate, endDate, targetDate, deleted, repeat, delegatesList, info and arena. It resolves the person through context.registry.id. Those names don't fit the record as it stands now. The sibling factories for absence reasons, tutorial state, polls, topics and meetings are getting the same treatment. They all move to arenaId, and the tutorial state and poll factories resolve TD_MemberProfile through context.registry.arenaRegistry. So I'll do the same here rather than patch this one in some other way.

The new argument list is id, archived = true, member, icon = "", reason = null, description = null, since and till both dateOf(1970, 1, 1), location = null, available = false, approval = null, note = null, customColumnValues = null, and arenaId. The zero-length 1970 window stays. The comment and KDoc need to say "member" and since/till, and note that resolution goes through the arena registry. Since and till probably still need to be equal. A test should build the tombstone and check that id and arenaId come from the arguments, archived is true, and since equals till at 1970-01-01. It should also check that the member ref resolves via arenaRegistry and not from the id argument.